The ObjectBox cursor classes for our boxed entities, including the metadata one, don't build against the ObjectBox library. They import a `CursorFactory` from a package that doesn't exist and override `Cursor` methods under names the base class doesn't declare. They also read property ids and entity info from per-entity info classes that don't match what the entity model provides. We need these cursors to compile against the real ObjectBox API and plug into the store as normal. Every field of every entity must still be written to its own property and come back correctly.

Today `MetaDataBOXCursor` extends `io.objectbox.Cursor`, but the rest of it uses names that don't match the library. It imports `internal.CursorFactory` rather than the class under `io.objectbox.internal`. It overrides `h` and `x` where the base class expects `getId` and `put`. It passes `this.s` as the native handle to `collect400000` and `collect313311`. It pulls its id getter, its entity info and every property id from `MetaDataBoxEntityInfo`, reading a `.t` member off fields like `sProperty`. The nested factory implements `create` instead of `createCursor`. None of this lines up with the library, so the class can't compile. The sibling cursors (`ListenObjectStateBOXCursor`, `QueueBOXCursor`, `LessonDataBOXCursor`) have the same pattern and need the same treatment.

The fix is to bind everything to the generated entity meta class, `MetaDataBOX_`. The id getter comes from `__ID_GETTER`, the entity info from `__INSTANCE`, and each property id from `MetaDataBOX_.<field>.id`. The native handle becomes the inherited `cursor` field. The factory becomes `Factory` with `createCursor`. I could instead keep the info classes as thin adapters over the meta class, but that just keeps a second naming scheme alive. The odd split where `aiId` read `ai` while everything else read a `...Property` name goes away once every id reads the same way.

The main risk is the slot ids. Each static id is passed as the slot id of its field in the put, so a single swapped mapping silently stores a value under another property. I want every `xxxId` to map to the meta property of the same name. For example, `gaDisableId` must come from `gaDisable`, `auisAnrrId` from `auisAnrr`, and `ttShId` from `ttSh`. The call structure itself stays as it is. The first call opens the put with flag 1, the middle calls continue it with flag 0, and the closing `collect313311` takes `entity.id` with flag 2 and returns the stored id. Null strings still get slot id 0 and are left out. The long slots still carry version, rssatcompleted and auis_anrr, and the int slots carry auis_fnrr and ga_disable as 1 or 0. One wrinkle is that the constructor parameter is also called `cursor`. Inside `put`, though, the name resolves to the base class field, which is what the collect calls need. The class comment still says the other ids read a name ending in Property. That no longer matches and deserves a look.

The id-getter type names differ between entities. This cursor uses `MetaDataBOX_.MetaDataBoxIdGetter`, `QueueBOXCursor` uses `QueueBOX_.QueueBOXIdGetter`, and the other two use a plain `IdGetter`. So I'll check each one against its meta class rather than assume a common name.

Beyond the cursors, whatever references the old factory names (`MetaDataBOXCursorFactory` and its siblings) has to point at the renamed `Factory`. That is probably the meta classes' cursor-factory field and the model setup. The old info classes probably become dead once nothing reads them, and I still need to confirm nothing else does. The remaining cursor files not yet touched need the same changes.

For tests, I want a round trip per entity: put an object with every field set to a distinct value, read it back, and compare field by field. That catches any id mix-up. I also want a case with some strings null, to confirm they come back null without shifting other fields. Both values of ga_disable should survive. A fresh object should get a nonzero id from `put`, and a second put with that id should update rather than insert.